The setup of the labels tests reaches into the USB label printer class and clears its private static field by reflection before each test. That ties the tests to printer internals and breaks if the field changes. Setup should just start the server, log in and launch the main activity.

Right now `setUp` in `LabelsTest` starts the store server, logs in with `TestSupport.ACTIVE_KEY`, then uses `ReflectionHelpers.setStaticField` to null out the `instance` field on `SFBrotherLabelPrinterUSB`, and only then calls `TestSupport.startMain()`. The comment explains why. The printer is a process-wide singleton, and an earlier test may have bound it to its own application. The reset depends on a private field name, so renaming or restructuring that singleton would make the reflective call fail at setup, and every label test would fail with it. I want to drop the reset along with the `SFBrotherLabelPrinterUSB` and `ReflectionHelpers` imports, which nothing else in the file uses.

The risk is the one the comment describes. If the singleton still keeps a reference to a previous test's application, a label test could end up with a stale printer. I still need to check how `SFBrotherLabelPrinterUSB` gets and holds its context now, and whether that case can still happen. To settle it, I should run `LabelsTest` on its own and also after other tests that touch the printer. The label tests should pass either way without any manual reset.